Screen and density lookups are split across several overlapping helpers. The search results screen reads the screen height through one screen helper class from the drarobex library, while other screens use a near-duplicate with a different name, and dp-to-pixel conversion comes from the app's old util package. We want every screen to use the same screen-size helper and the same dp conversion helper. The grid spacing and the condition panel's height cap must not change.

Today `SearchResultActivity` sizes its result grid decoration with `DensityUtil.dpToPx(4.0F)` from `com.bratatia.mzyx.util`. It also reads `screenHeight` through `com.drarobex.ScreenUtil.getScreenHeight`. Other screens do the same job through `com.drarobex.ScreenUtils`. Two helpers with almost the same name do the same thing, which is confusing, and the old classes are probably being retired. Every caller has to move together, or the build breaks once those classes go.

In this activity I switch the import to `com.bratatia.mzyx.helper.DensityUtil` and call `dip2px(4.0F)` for the `GoodsListItemDecoration` spacing. The screen height now comes from `com.drarobex.ViewUtils.getScreenHeight`. I can't import the drarobex `ViewUtils` here, because the file already imports `com.bratatia.mzyx.util.ViewUtils` and the two simple names would clash. So I use the fully qualified name at the call site and drop the `ScreenUtil` import. Renaming the app's own `ViewUtils` would be far more churn. The other activities and adapters that use the app's `ViewUtils` need the same fully qualified form. Files without that clash can import the drarobex class directly.

The risk is in behaviour, not in compiling. `screenHeight` caps the condition grid at screenHeight minus `marginHeight`. The grid spacing depends on the 4 dp conversion. I still need to check that `dip2px` rounds the same way as `dpToPx`, and that the new `getScreenHeight` returns the same height as the old call. A test should confirm that `dip2px(4.0F)` matches the old pixel value at a few densities, and that the reported screen height matches the old value.